The app's global state object and its members have single-letter names (a6, a, b, c, d, j, and so on), so code and tests that use it are hard to read. A call like a6.c(...) or a check like a6.d == BuildMode.Release hides whether it sets the API host or reads the build mode. Give the object and every member a descriptive name without changing behaviour, and update every caller, including the bridge test.

Today a6 holds the application context, preferences, bundle id, build mode, client query string, foreground flag, startup timings, page-load tracker, install id and API host, all behind letters. There is also a name clash: the property c is the bundle id, while the function c(apiHost) sets j, the API host. Similarly a is the context and a() returns it. In the callers, the debug handler, the two local web servers and this test, that makes a6.c read like the bundle id when it is really a host setter. I plan a pure rename: AppState, with members such as bundleId, buildMode, apiHost, clientQuery and updateApiHost. The setter body needs this.apiHost = apiHost so the parameter does not shadow the property. I considered dropping the setter and assigning apiHost directly, but keeping a named function changes less at call sites.

Every reference has to move with it. That includes the import path and probably MainActivity and other files that fill in the state. Overload ambiguity is no longer a concern once the names differ. In BridgeTest, debugSwitchesTheApiHostAndKeepsDeviceLogs should still pin down the same behaviour under the new names. "localhost" must resolve to the :7999 build-config host, an https host must be rejected with invalidOperationForLocalFrontend, an ftp host with invalidApiHost, and getLogs must be refused once buildMode is Release.